The count-queue screens (the task queue, its cards and the place screen) no longer build against the shared Rz components. The buttons and the count row use parameters the shared button and row no longer accept in that form. I want these screens to compile again and look and behave as they do now: retry, "all N", skip and confirm buttons still span the full width, the confirm button still shows its in-progress state while a confirmation is running, and rows with no quantity still show the "not found" or "check" hint under them.

Today the queue screen passes `full = true` to RzButton in three places: the retry button in the failed/offline notice, the ghost "all N" button shown when `!ui.all && ui.total > ui.tasks.size`, and the skip button on each QueueCard. Each of those calls also passes `Modifier.fillMaxWidth()`. In PlaceScreen the row takes its hint slot through a `note` argument, and the confirm button marks the in-flight state with `busy = ui.busy`. The shared button and row have probably changed their signatures: the width flag looks gone, the in-progress flag is probably named `loading`, and the row's slot under the text is probably named `under`. I still need to confirm those names in the component sources before I edit the calls.

The fix is to adapt the call sites, not to add the old parameter names back to the shared components, because other screens are being moved to the same API. Dropping `full = true` should not change layout, since `Modifier.fillMaxWidth()` stays on every one of those buttons and already makes them span the width. Renaming `note` to `under` keeps the same lambda. It is still null when `qty > 0`, and otherwise it shows `fh_cq_row_nf` or `fh_cq_row_check` depending on `counted`. `busy = ui.busy` becomes `loading = ui.busy`, with the same value.

The edge cases are unchanged. A row with a positive quantity gets no hint and the Ok tone. The confirm label still switches between `inv_done` and `pcard_empty`. A Compose UI test should check three things: a zero-quantity row shows the check hint before counting and the not-found hint after, the confirm button shows its loading state while `ui.busy` is true, and the retry, all and skip buttons are still as wide as their container.